The mall loading dialog still depends on the old `com.selsarix.tvpi.util.NetworkUtil` helper. The project has moved its network-availability check to the `smartscreen` utilities package. The dialog should use that shared helper, so the "no network" icon keeps working and the old utility can go.

Today `MallLoadingDialog` sets `icon_loadtips_no_data` on `ivLoading`. It then calls `NetworkUtil.isAvailable(getContext())` from the `tvpi.util` package and swaps in `icon_loadtips_no_network` when the device is offline. The behaviour is fine. The problem is the dependency: the availability check now lives in `com.selsarix.smartscreen.utils.NetworkUtils`. I could keep a thin wrapper in the old package, but that leaves two names for one thing. Retargeting the import and the single call site is cleaner and matches what `MallLoadingView` needs as well.

The order stays the same: the no-data icon is set first and the network check overrides it. I'm assuming `NetworkUtils.isAvailable` takes a `Context` and returns the same boolean meaning. That still needs a look, because an inverted meaning would flip the icons. Other users of the old class probably need the same update before it can be deleted. A test should pin down that, when offline, the dialog ends on the no-network icon, and when online it shows no-data.